The "Check haptics support" setting only shows a one-line verdict. It says whether the vibrator plays any of the launcher's effects. Users want a sheet listing each haptic primitive, marked supported or not, that plays the primitive when tapped. The sheet also needs an action that still shows the overall verdict.

Right now DialogHelper.observeOnce waits for the next value from a PreferenceFlowHost's states. It removes its observer and then calls the callback as a Function0, with no arguments, so the state that arrived is discarded. That was enough while the only deferred action was finishing a home press. The haptics checker needs the state, though: the sheet's content callback has to receive the DialogBuilder it fills with rows and an action. So observeOnce should cast the callback to Function1 and pass the observed value. The import changes from Function0 to Function1 to match.

Every caller's callback now has to accept one argument. AnimatorCallback becomes a Function1 for that reason, and kind 21 simply ignores the argument. Other callers of observeOnce still need a check, since a Function0 passed in would now fail the cast. The observer still removes itself before invoking, so the callback runs exactly once. A test should open the settings sheet and check its title, its per-primitive rows and their enabled state, and that tapping a row vibrates.